The Robolectric test classes for the home areas (production, safety, people) each carry their own small helpers for the same chores: opening the settings menu and choosing an item, picking a day in the date dialog, formatting "N days back" as yyyy-MM-dd, reading a TextView's text, finding a screen's row list and reading a chart's labels and values. These copies differ in signature and drift apart. I want one shared set in the common driver, so every test drives menus, dates and charts the same way and new tests need not copy them again.

Today the shared driver knows how to start the main activity, open a home area, click a view by its label, collect views and take screenshots. Everything about menus, dates and charts lives in the test classes. The production tests call something like chart(curve).y[4] and chart(curve).labels, and read text through the decor view. The safety tests call menu("曲线图") with no activity, pick(view, daysBack) on a found view, and text(view) on dialog fields. The people tests call menu(main) and then click "刷新" inside whatever it returns. These are the same steps with three slightly different shapes, and probably private copies in each class.

I move one version of each into the driver and make the tests call it. menu(main, item) presses R.id.main_setting_btn, clicks the labelled item in the latest PopupWindow that Robolectric tracks for the application, and returns current(HomeActivityWrapper.group). Callers that only want the click, like the refresh in the people tests, can ignore the return value. pick(screen, label, day) clicks the date label, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper so the label updates before the assertion. A daysBack overload builds the Calendar. day(daysBack) formats the same offset as yyyy-MM-dd, so the expected strings match what the picker sets.

For text I provide overloads on View, Activity and Dialog, each taking an id. That keeps dialog assertions short and takes away the decor-view detour. Overloading is fine because the three parameter types are unrelated. list(screen) returns the content_List_layout ViewGroup. For charts I avoid a typed helper bound to one chart class. qxt(layout, i) takes the i-th child of the chart layout and reads its "this$0" field by reflection, which is the enclosing BaseQxt object. labels and values then read "xLabels" and the list "y" from it. That works for JQxt, CQxt, KQxt, RQxt, AqQxt and YhQxt alike, and it lets a test reach a second line (values(..., 1)) for the safety curve.

There are edge cases. The reflection depends on the chart view being an inner class of the Qxt and on the field names staying xLabels and y, so a rename breaks tests at runtime, not at compile time. Both day and pick use Calendar.getInstance, so a run that crosses midnight between the app computing its default range and the test computing day(0) could disagree. That is a risk the tests already carry. getLatestDialog and getLatestPopupWindow assume the click just made opened a fresh one. If nothing opens, the cast or null dereference fails loudly, which is acceptable in a test.

Beyond the driver, the test classes need their imports trimmed: DatePickerDialog, DialogInterface, ShadowDialog, RuntimeEnvironment, SimpleDateFormat, Calendar and similar are no longer needed where the helpers were. Static imports of the new driver methods go in their place. Call sites change to the new shapes: menu(main, ...), pick(q, id, n), text(d, id), values(chart(curve), 0, 0)[i] and labels(chart(curve), 0). Any remaining local copies should go, so the names do not shadow the static imports. Other test files probably need the same look.

Nothing in app behaviour changes, so the existing assertions are the check. The curve tests should still see the stock and sale values at the expected index. The date-range test should still see labels from day(5) to day(0) and the shortened range after picking. The safety dialogs should still show their fields, and the refresh in the people tests should still refill the list with two rows.